In the driver-info dialog presenter, the network success callback names its response payload `s`. That single letter is then threaded through every tag branch: the auth-state parse, the driver-info parse, the contract-page URL lookup and the duplicate ID-card check. Anyone reading those branches has to scroll back to the signature to learn what `s` holds. The parameter should have a name that says it is the raw JSON response text. Behaviour must stay exactly the same. This fits a wider tidy-up of vague names across the presenters.

Right now `onSuccess(String tag, String s, Object... args)` gets the response body as `s`. The switch on `tag` hands it to `JsonUtils.jsonToObject` for "getUserAuthState", to `parseDriverInfo` in the driver-info branch, and to `new JSONObject(...)` for both "getNormalPageUrl" and "repeatIdcardList". In every branch the string is JSON text. So `json` describes it well and costs nothing. I prefer that over something like `response` or `result`, because each use parses it right away as JSON.

This is a pure rename of a local parameter. The override signature keeps the same types and order, so it still matches whatever callback interface declares it. Parameter names are not part of the Java signature, so no caller is affected. I have to change every read of `s` in the method body. If I miss one, it won't compile, which makes the change self-checking. I also need to make sure no local in those branches is already called `json`. The two branches that build a `JSONObject` call their local `jsonObject`, so that's fine.

The same cleanup is happening in other presenters. There, vague names like `arg0` and `obj` become `position`, `json` and `notification`. I'll keep this file to the one parameter and leave the logic alone: the dialog dismissals, the `driState != 0` check, the null handling after `parseDriverInfo`, and the `pageUrl` caching. No new test is needed. A compile plus the existing behaviour of each tag path is enough to confirm nothing changed.